The dialog-building code in EditorPanel copies the `activity` field into a throwaway local before handing it to `AlertDialog.Builder`. This happens in three places: the editor dialog, the save/cancel confirmation, and the message dialog. The locals have inconsistent names (`clickContext` twice, `mainActivity` once), and one is marked `final` for no reason. Readers may think each dialog uses a different context when they all use the same one. I want these builders to read plainly, with no change to how the dialogs look or behave.

In the three dialog builders, EditorPanel assigns `activity` to a local and passes that local straight to `new AlertDialog.Builder(...)`. The local is never used again. In the confirmation builder it is declared `final Activity clickContext`, which hints that something captures it. The listeners there are `DismissClickListener` and `SaveAndCloseListener`, and they receive `this` and `parentDialog`, not the local. Because the names differ between methods, a reader has to check each time that it really is the same `activity`. The indirection adds nothing, so the simplest fix is to pass `activity` directly in all three spots.

I could instead pull out a small helper that returns a builder for `activity`. But each call chains a different sequence of next steps: `setView` then `setCancelable` for the editor, `setTitle` then `setNeutralButton` for the confirmation, and `setView` then `setTitle` for the message dialog. A helper would only hide one constructor call. Inlining keeps each method readable on its own. I'm leaving the `dialogBuilder_1`/`dialogBuilder_2` chain style alone, because restructuring it widens the change for no behavioural gain.

Edge cases are minimal. The same reference is read at the same point, so which `Context` each dialog uses is unchanged. Nothing else in these methods refers to the removed names, so no other code there needs to change. Any check should confirm that the editor dialog still can't be cancelled by back press or outside touch, that the confirm dialog's neutral and positive buttons still act on the editor dialog, and that the message dialog still shows its title and text.